Several of our dialog fragments each carry their own copy of the same setup. That setup is the no-title AppDialogTheme style, and for most of them also a show method that does nothing when the activity is null or finishing and commits allowing state loss. The copies can drift apart, and a new dialog has to copy them again. These dialogs should share that behaviour from one place.

Today WithDrawSuccessDialog extends DialogFragment directly. It defines show(Activity, FragmentManager, String), which returns early when the activity is null or finishing or the manager is null, and otherwise adds itself with commitAllowingStateLoss. Its onCreate only calls super.onCreate and setStyle(STYLE_NO_TITLE, R.style.AppDialogTheme). BeforeRewardVideoDialog and ExchangeFragmentDialog repeat the same show method and the same style call. AfterRewardAgainDialog repeats the style call. I'm pulling both into one common base class in the dialog package, so WithDrawSuccessDialog only has to change its superclass. The leftover imports for Activity, DialogFragment and FragmentManager go away, and one for the base class is added.

The base class could live in a helper, but keeping show as an instance method means callers keep the same call shape. ExchangeFragmentDialog still needs its own onCreate for setCancelable(false). It must call super.onCreate so the style is still applied. AfterRewardAgainDialog gets show as a side effect, and that is harmless. A test should check that WithDrawSuccessDialog still gets the no-title AppDialogTheme style and that show does nothing for a finishing activity.